The binder method names on the row views don't match what they bind. FavoritesItemView has bindFavorites, which receives a playlist, and PlaylistItemView has bindPlaylist, which receives an artist in the search results. Callers read wrongly. The names should describe the data being bound, consistently at every call site.

In the music search adapter, the kind 7 branch passes result.playlist to FavoritesItemView.bindFavorites. The kind 10 branch passes result.artist to PlaylistItemView.bindPlaylist. Anyone reading these calls would assume a favorites object or a playlist is involved, when the arguments say otherwise. I'm renaming the methods on the views so that FavoritesItemView exposes bindPlaylist and PlaylistItemView exposes bindArtist. Adding aliases would leave two names for the same thing, so I'm not doing that. Behaviour should not change, because only the method names move.

The rename has to reach every caller. Besides the search fragment, SecondaryOptionAdapter uses the PlaylistItemView binder, and both HeaderOptionAdapter and AddToPlayListDialog use the FavoritesItemView binder. The comment in AddToPlayListDialog about setOptionMode(-1) running before the bind needs updating, and I'm dropping the redundant TransferBatch casts there while I'm in it. The view classes need the rename too. Compiling is the main check. Any remaining caller probably fails to build, so a clean build confirms nothing was missed.